The frost blocks repeat setup they already get by default, such as setting the stone sound, and carry comments that only restate the code. Trim the frost furnace to match the other block cleanups, without changing how it sounds or behaves in game.

Right now the BlockFrostFurnace constructor sets hardness to 3.5, sets the sound to SoundType.field_185851_d, sets the name, and then either gives 0.875 light when burning or puts the block in the creative tab. That sound call probably just restates the stone sound the block already gets through BlockFurnace. I still need to check that nothing in between sets a different sound. The doc comments on keepInventory and setState only say what the names and bodies already make plain. The ore block drops the same sound call, so I am doing the same here.

I could keep the explicit sound call for clarity. I'm not doing that, because it repeats a default in several classes. I keep the keepInventory field itself, because setState still depends on it to preserve the contents when it swaps the lit and idle blocks. The hardness, light and tab calls stay as they are.

A test should confirm three things. The furnace still plays the stone sound and has hardness 3.5. A lit furnace still emits light. Switching between lit and idle keeps the facing and the tile entity's inventory.